The main window has no menu bar, so commands that desktop users expect to find in a window menu are not available there. The menu should appear only once the program has finished starting, so that it never offers actions before the fits and game data are loaded.

MainWindow currently sets up the dialogs, renders MainWindowContent(appState), and runs mainWindowEffect in a LaunchedEffect, but it never adds a window menu. The app state goes from Initializing through WarmingUp to Initialized, or to Failed, and IxlavikContext is probably not ready until the end of that sequence. A menu whose items touch fits or settings would be unsafe to show any earlier. So I'll add a MainWindowMenuBar composable and call it from MainWindow only when appState.status is AppState.Status.Initialized. I won't put it inside MainWindowContent, because the new MainWindowContent variant takes no appState and tests render it offscreen on its own.

Because MainWindow appears to be in a FrameWindowScope, MenuBar should work there. I still need to check that MainWindowMenuBar is declared as a FrameWindowScope extension.

Edge cases: in Failed or WarmingUp states the menu must not appear, and it has to show up once the status flips to Initialized. A test should check that it appears only in the Initialized state.